The hand-written view bindings in app.ui.binding, BannerBinding2 among them, look up their layout and view IDs through the app.resources2.AppResources holder. They should use the app's generated resource class, digital.neobank.R, like the rest of the app. That way the IDs always match what the resource compiler produces, and the separate holder is no longer needed by these bindings.

BannerBinding2 inflates the banner layout detached, so bind receives the banner root and not the parent, and attaches it by hand when asked. It then looks up three children by ID in a nested chain: banner_container as a FrameLayout, banner_icon as an AppCompatImageView, and banner_message_text as a MaterialTextView. Every ID comes from AppResources.Layout and AppResources.Id. The fix is to take the same names from R.layout and R.id and import digital.neobank.R in place of AppResources. The inflate/attach logic, the null checks and the cast of the root to RelativeLayout stay exactly as they are. I'm changing only where each integer comes from, not adding a lookup table or reflection. The generated R constants are what the layouts actually declare, so a renamed or missing ID fails at compile time instead of binding to the wrong view.

The same swap has to happen in the sibling bindings: CardSummaryBinding3, ListItemDetailBinding, FormInputsBinding and probably others. One trap is that CardSummaryBinding3 maps to R.layout.card_summary3, not card_summary, so I can't assume every name carries over unchanged. Each name needs checking against the layout resources. The field-to-ID mismatches already in place, such as rightIcon bound to icon_image, have to stay as they are. A test should inflate each binding and assert that bind returns non-null fields, which confirms every R.id resolves inside its layout.